Several view setups in the app pass raw -1 and -2 to layout-param and popup constructors, and some places add comments to explain what those numbers mean. The sizing should read as MATCH_PARENT and WRAP_CONTENT directly, so the intent is clear without a comment. Layout behaviour must stay exactly the same.

In LiveRoomHistoryActivity, the CircleImage user avatar goes into a FrameLayout with new ViewGroup.LayoutParams(-1,-1). The avatar should fill its container, and -1 is the value of MATCH_PARENT, so the code works. The problem is that a reader has to know that mapping. In other classes the same literals led people to write comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This changes no behaviour, because the constant has the same value. I don't want a local helper or a shared constant of our own; the framework names are the standard form. The same cleanup covers the similar calls in the other activities and fragments, including the PopupWindow and AbsListView.LayoutParams calls. In each case I remove the explanatory comment and keep any comment that says something else, such as the one about margins. There is nothing new to test. A quick check that the avatar still fills its frame and that the default icon and downloaded image still appear is enough.